The execution window's setup code passes bare integers to Swing and drag-and-drop calls: 2 for the viewport scroll mode, 20, 22, 30 and 32 for the scroll bar policies, and 1 for the drop action on player components. Nobody reading it can tell which scroll bar policy or drop action is meant without looking up the numbers, and a wrong value would go unnoticed. Please make these call sites say what they mean, using the standard named values, while keeping runtime behaviour exactly as it is today in both the ruler-on and ruler-off states.

Right now the code configures the scroll pane with magic numbers. In the initial setup the viewport gets setScrollMode(2), and the scroll pane gets horizontal policy 32 and vertical policy 22. The method that calls clearRulers and hides the menus sets 30 and 20. The method that calls initRulers and shows the menus sets 32 and 22 again. Both mapPlayer and mapPlayerAt call setDropTarget(1, ...) with the execution view's DnD manager. All of these work, but a reader has to know Swing's constant tables by heart to follow them.

The fix is to replace each literal with the standard constant that has the same value. JViewport.BACKINGSTORE_SCROLL_MODE is 2. In ScrollPaneConstants, VERTICAL_SCROLLBAR_AS_NEEDED is 20, VERTICAL_SCROLLBAR_ALWAYS is 22, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30 and HORIZONTAL_SCROLLBAR_ALWAYS is 32. DnDConstants.ACTION_COPY is 1. With that mapping the code reads plainly: while rulers are shown the bars are always present, and without rulers they appear only when needed. I also have to watch the pairing closely. The horizontal setter must get a HORIZONTAL constant and the vertical setter a VERTICAL one. Swapping them would throw IllegalArgumentException at runtime instead of failing quietly.

I could define private constants in this class or use ScrollPaneConstants through the scroll pane's own type, but the JDK names are the recognised vocabulary, so I use them directly. I import javax.swing.ScrollPaneConstants and java.awt.dnd.DnDConstants. JViewport is already referred to by its fully qualified name in this block (javax.swing.JViewport jviewport), so I qualify BACKINGSTORE_SCROLL_MODE the same way and avoid another import. The first parameter of PlayerComponent.setDropTarget is probably a drop-action mask handed on to a java.awt.dnd.DropTarget. That fits ACTION_COPY, but it is worth checking that signature to confirm the int really means a DnD action. If it is some project-specific code instead, a different name would be correct.

Nothing else needs to change, because every substituted value is numerically identical to the one it replaces and the compiler inlines them as constants. The unmapPlayer path and everything else around these calls keep their present form. The one thing worth searching for is other places in the project that set scroll policies or drop targets with literals. They could get the same treatment later, but they are outside this file's scope.

Since behaviour must not change, a test would check state rather than look. After construction, and again after toggling the ruler-on and ruler-off modes, it reads the scroll pane's horizontal and vertical policies and the viewport's scroll mode, and compares them with the expected constants. It also checks that a mapped player component ends up with a drop target whose default actions are ACTION_COPY.